Posting a push notification currently also sends a push-action report as a side effect, which ties display to analytics. Posting should only show the notification. Separately, each notification's tap intent and its notification id should reliably share one number.

Today the notify path reads `nextNotificationId` twice. It uses it once as the `PendingIntent` request code, then post-increments it when building the `NotificationBuilderCallback`. In a single thread both reads see the same value, but that depends on nothing touching the counter between them. I will read and increment it once into a local `id` and pass that to both. The request code and the notification id then match by construction, so `FLAG_UPDATE_CURRENT` only ever updates the intent belonging to that notification.

`postNotification` calls `manager.notify`, using a null tag when the tag is empty, and then calls `PushHelper.reportPushAction` with action 2 whenever `pushId` is non-empty. I am dropping that report so the method only posts. The fourth parameter becomes `group` and is unused for now. Every caller still needs a look, because what they pass in that slot was a push id. The action-2 report probably has to be sent from wherever the push is actually handled, or it will quietly disappear. A test should check that `notify` gets the null-or-tag value and the given id, that no report is sent on posting, and that the intent request code equals the notification id.